A supervisor should be able to register an assistant trainer (सहायक प्रशिक्षक). That person should then log in and reach the trainer dashboard with their own designation shown. Today this path is only checked for the plain trainer role, and only by which screen starts next, not by what it shows. Assistant trainers could land on a mislabeled or wrong dashboard without anyone noticing.

The supervisor test runs the add-user form twice with "mohan"/"mohan123" in वाराणसी. It expects "उपयोगकर्ता सफलतापूर्वक जोड़ा गया" the first time and "उपयोगकर्ता नहीं जोड़ा गया" for the taken name. It then logs in and checks only that the next started activity's class name is TeacherDashboard. The role picked in both the add form and the login form is "प्रशिक्षक". The assistant-trainer option on txtrole is never exercised, so nothing confirms that the role is stored, matched at login, and reflected on the dashboard. I'll switch both picks to "सहायक प्रशिक्षक" and rename the test to say it is about the assistant trainer. The duplicate-name half stays as it is.

For the login result, a class-name check is too weak. I'll use the existing next helper to actually start the TeacherDashboard. Then I'll assert on the text of R.id.design, expecting "सहायक प्रशिक्षक " with a trailing space. That space probably comes from how the dashboard builds the designation, so it should be checked exactly rather than trimmed. It is also worth checking that TeacherDashboard reads the role from the stored user or intent and does not hard-code the trainer label. Other tests are being tightened the same way, moving from next-activity class checks to launching the next screen, so this fits that direction.